Tapping the heart on a Discovery post I have already liked does not unlike it. The like stays, and another LIKE notification goes out to the owner. The tap should toggle the like off: remove my like, withdraw the notification, and show the heart as unliked again.

In the adapter's onClick, only the "like" tag writes the Likes document. Any other tag, including "liked", writes nothing to Likes and still sends the LIKE notification. The fragment test for tapping an already-liked post pins that wrong behaviour: it expects the Likes document to still exist and one notification. I am changing the else branch to delete documentReference and take the LIKE notification back. I still need to check which existing helper removes a notification, and whether it matches on owner, type, text, postid and sender.id, the same fields the test reads.

The icon tag comes from the isLiked snapshot listener, and every bind adds a new listener without removing the old one. A recycled holder could then have its tag set by a previously bound post. So I will keep the ListenerRegistration on the holder and remove it before registering the next one. The test should assert that the Likes document is gone, that Notifications is empty, and that the heart's tag is back to "like".